The comment on the WifiCameraFragment constructor is garbled. It tries to explain in one sentence both the constructor and the later reassignment in onStart, so it reads badly and wrongly ties the constructor to the native thread. Each place should be documented correctly, so readers know which instance mSingleton ends up pointing at.

Right now the constructor sets mSingleton = this, and onStart sets it again. The comment above the constructor crams both into one sentence, "The newest instance, then the one that starts", and also lists the native thread among the things the constructor's assignment governs. That tangles two separate moments. The constructor only makes the newest instance the target of the static quitPlay, setActivityTitle and destroyEGL. The native thread is probably meant to follow whichever fragment was most recently started, and onStart is what ensures that when an older fragment comes back to the front.

I want to split the explanation so it sits where each assignment happens. The constructor comment will cover the newest instance and the three statics, and keep the note that mContext is cleared and setContext must run before onSurfaceCreated or destroyEGL. A short comment in onStart will say the starting fragment is the one the native thread and the statics act on. Behaviour stays exactly the same, so no test is needed.